The test suite checks that authenticated requests carry the right bearer token, language and device-id headers. Nothing checks what happens when the server rejects a request with 401 because the token has expired. The app is supposed to refresh the token and replay the original call. If the authenticator is left off the authenticated client, or the refresh goes to the wrong endpoint, users are silently logged out. We want a test that proves the real client wiring recovers from a 401 by refreshing and retrying, and that the retry uses the new token.

The test class already runs a mock server. It has an `answer` helper that queues responses, and it checks that `AuthenticationInterceptor` stamps the Authorization, Accept-Language and device-id headers from the local data source. That covers the happy path only. `TokenAuthenticator` exists and is meant to handle a 401 by calling the refresh endpoint through the no-auth API service and storing the new token. No test checks that this chain is actually put together, so a wiring slip in the DI modules would go unnoticed.

I could build an OkHttpClient by hand with the authenticator attached. That would only prove the authenticator works in isolation. What I want to catch is the production assembly, so I'll build everything through the same factory functions the DI graph uses. That means `NetworkModule.okHttpClientNoneAuth`, `okHttpClientAuth`, `provideRetrofitNoneAuth`/`provideRetrofitAuth` and `ApiModule`'s service providers, all pointed at the mock server via the `telrelia.base_url` system property. The no-auth client feeds `TokenAuthenticator`, and the auth client gets both the interceptor and the authenticator. This matches the order in which those modules wire them.

The scenario has three responses queued in order. The first is a 401 on the profile call. The second is a 200 from the refresh call carrying token "new". The third is a 200 profile body. I'll seed the local store with "old" and then check each request the server received. The first profile call carries "Bearer old". The refresh call hits `/api/v1/customer/auth/token/refresh`, and it also carries "Bearer old", because the no-auth client shares `AuthenticationInterceptor` and the store still holds the old token at that point. The retried profile call carries "Bearer new". Finally, `requestGetProfile` should come back as `NetworkResponse.Success` with the name "Sara". Together these pin down the order, the endpoint, the header on each leg, and that the caller never sees the 401.

ANDROID_ID has to be set so the device-id header resolves. The base-URL property must be cleared at the end so it doesn't leak into other tests. `runBlocking<Unit>` keeps the test's return type as Unit.